Some of the app's own classes ask this debug-flags class for the logging flag as `DebugFlags.DEBUG` and for their log tag as `DebugFlags.callerTag()` or `DebugFlags.tag()`. None of these exist today, so those classes cannot build. They should work and give the same flag and the same caller-named tag as the existing helper.

Right now the class holds `loggingEnabled`, which its static block sets, and a nested `LogTagHelper.callerTag()`. That helper builds a tag from the calling class's name, cut to 23 characters. When logging is off it returns the shared "MFL" without walking the stack. For the flag, I declare `DEBUG` after the static block. Static initializers run in source order, so `DEBUG` copies the value `loggingEnabled` has already been given. The obvious shortcut is to have the new top-level methods just call `LogTagHelper.callerTag()`. That helper probably picks the caller by a fixed stack position, though, so the extra frame would make every tag name DebugFlags.

Instead, each entry point passes its own stack trace to a shared `tagOf`. It skips frames from `Thread`, `dalvik.system.VMStack` and anything whose class name starts with the DebugFlags name, which also covers the nested helper. It then takes the first remaining class's simple name, prefixes "MFL." and caps the result at 23 characters. If no frame qualifies, the tag is just "MFL.". A class nested inside a caller keeps its `$` suffix.

Tests should check three things. A caller gets the same tag from `callerTag()`, `tag()` and the helper. The tag is "MFL" when logging is off. Long class names are cut to 23 characters.